Tapping "Use" on a store-wide coupon in the coupon list should drop the user back on the main screen's store tab so they can shop. Today the main screen gets closed instead of revealed, so the user never lands on the store tab.

backToHomeTab looks up MainActivity. When it finds one, it calls switchTab(1). It then calls ActivityStack.getInstance().finishActivity(MainActivity.class) whether or not MainActivity was found. Going by the name, that call probably finishes MainActivity itself rather than the screens stacked on top of it. The tab switch therefore lands on a screen that is being torn down, and the coupon screens may stay open. The intent is to close everything above MainActivity. ActivityStack's backToActivity(MainActivity.class) fits that, so I will use it and update the comment to match. I still need to check that backToActivity leaves the target alive and copes with MainActivity being absent, since the tab switch is already guarded by the null check.

A test should start from the coupon center, which the suite checks has pageId 1, and click tv_use on the "B-20K" row of the first tab list. After a short idle, the coupon activity should be finishing and MainActivity should not be. The btv_store tab should also be selected.